An order preset (OrderDefault) carries a security type, a display name, attributes and field visibility, but it has no attached-order settings. Presets need to hold their own attached-order configuration and its type key, so that order editors and other code reading a preset can apply those settings to new orders.

Today OrderDefault holds m_secType, m_displayName, an Attributes instance and an OdVisibility. Nothing in it describes attached orders, so callers that want a preset's attached-order setup have nowhere to read it from. I plan to add an AttachedOrderData2 field, initialised right away so it is never null. Then a preset with no configured attached order still returns an object. Its getTypeKey then gives whatever default it carries, which may be null; I should check that.

Callers probably reach this data in several ways. Some want the concrete AttachedOrderData2, others only the IAttachedOrderSupport interface, and some want just the type key. So I expose getAttachedOrderData, getAttachedOrderSupport, getAttachedOrder and getAttachedTypeKey, plus an attributes() alias next to getAttributes. The field is not final, yet no setter is planned. Any code that copies, saves or loads presets probably needs a look so it carries this data too. A test should confirm that a fresh preset returns a non-null object. It should also check that all the accessors return the same instance, and that getAttachedTypeKey matches that instance's getTypeKey.